On the food search screen, association (suggestion) results still offer pull-up "load more" even though they come back as a single unpaged batch, so the gesture is misleading. Also, when loading the recommended food list fails, the refresh indicator never finishes and the next load-more seems to skip a page. Load-more should match the list type, and failed loads should recover cleanly.

In the association-result branch of the success callback, the code turns load-more on if it is off. It then calls loadMoreComplete(false) only once getRecordsCount() is no larger than dataList.size(). That count comparison is borrowed from the paged recommended list, but association results are not paged. The right behaviour there is simply setLoadMoreEnable(false). The recommended-list path probably turns it back on; I still need to confirm that in the GET_RECOOMD_FOOD_LIST branch or wherever that list is requested. If it does not, switching back from suggestions would leave load-more dead.

callError currently only logs, for every tag. So a failed GET_RECOOMD_FOOD_LIST request leaves the pull-to-refresh spinning. pageIndex was probably already advanced before the request went out, so a retry would ask for the page after the one that failed. For that tag I will call refreshComplete(). When pageIndex is above 0 I also step it back by one and call loadMoreComplete(true), so the footer is ready for another try. At page 0 there is nothing to roll back. Other tags stay log-only. Tests should check that association results leave load-more disabled. They should also check that a failed recommended load-more restores the previous pageIndex, keeps load-more available and ends the refresh, and that a failed first page ends the refresh without going below 0.